An analysis configuration read at startup describes each item of a data file. It gives the declared type, a size for text and binary items, a number, a position, an active flag, a custom-storage flag, a default-size flag and named boolean options. The item class cannot take in most of this today. Its type is fixed when the item is constructed, and there is nowhere to put the size or the other attributes. Items built from the configuration therefore get the wrong type or lose their declared size. Items should keep everything the configuration says about them, and copies should keep the size.

Right now `Attribute` stores `name` and a `final int type`, which are set by the constructor. It also keeps `index`, `defaultValue`, `nullable` and `primaryKey`. The copy method builds a new `Attribute(name, type)` and copies index, default value, nullable and primary key across. The configuration handler, XmlConfigHandler going by the comments I am adding, creates an item first and reads its description afterwards. That order is the reason a final type cannot work. The data source class also needs to hold its label, enabled flag and state, and to report whether any of its items is a primary key. That work belongs in the data source class, not here.

I am making `type` non-final and adding a `setType(String)` that takes the declared type. It goes through the existing `getTypeColonne` mapping, so the configuration's type names are turned into codes the same way as elsewhere. The buffer value also has to change type, so `setType` rebuilds `valeur` with `creerValeur()`. If it did not, the item would report one type while its buffer held another. The other alternative was to give the constructor every attribute, but that would force the handler to collect the whole description before it could create anything.

For the rest I am adding plain fields with setters: `size` (0 when the description gives none) with a getter, plus `numero`, `position`, `active` (true by default), `stockageSpecifique`, `tailleParDefaut` (true by default) and an `options` map. The copy carries `size` over. For now the other new fields are only stored. A test should check three things. After `setType`, both the type and the class of the buffer value match the declared type. A copy keeps its size. An item with no declared size reports 0.